The contract tariff mapper cannot be supplied by dependency injection. Anything that needs it has to build it by hand, unlike the other response mappers that are moving onto injection. It should be injectable, and its date parsing should follow the project's shared date-parsing helper.

Today ContractTariffToLocalMapper has a plain no-argument constructor. Callers must instantiate it themselves, so it cannot be handed to a consumer through the graph. Its toLocal builds a ContractsTariffLocalModel and parses contractEndDate with validateAndParseDateTime(dateFormat, …), passing the lazily built Joda formatter as the first argument. The neighbouring mappers (ContractLocalMapper, PremiseMapper) are taking injectable constructors too. They now call the helper as a receiver on the formatter, so the helper is probably becoming an extension on the formatter, and the old two-argument call would stop compiling here.

The class has no dependencies, so an injectable empty constructor is enough. A module provider method would also work, but it adds indirection for a trivial class. The lazy formatter stays as it is. The parse moves to dateFormat.validateAndParseDateTime(contractEndDate). Whatever currently constructs this mapper by hand still needs a look, since it can probably take it by injection instead. A test should check that contractEndDate still parses with the same pattern. It should also check that a missing or malformed date behaves as before.